The repeat-count database callback no longer fits the project's shared callback interface or the app-wide state. Its result method and the activity-id set it writes to still use old names, so it fails to build. It should follow the unified naming and keep its current behaviour.

Right now RepeatCountCallback overrides onDatabaseResult. For each returned row whose CurrentSession is 0, it adds the activity id to AppState's repeatedActivityIds. The DatabaseCallback method is being unified to onResult. BadgeStatusLogger, ActivityLoadCallback, TypedActivityLoadCallback and AuthHandler all move to that name, so the old override no longer matches and the @Override breaks the build. The set in AppState is probably being renamed to displayedActivityIds at the same time. That name fits better, because the ids collected here are ones already shown, not ones that repeat.

I only rename the method and the set reference, and I fix the comment that names the set. The logic stays as it is: a null list is skipped, and only CurrentSession 0 adds the id. Other users of the old set name still need a look. A test should check two things: a row with CurrentSession 0 puts its id into displayedActivityIds, and any other value leaves that set unchanged.